The fragments in this package, HistoryFragment among them, extend a base class named `e` and override methods named `a`, `b` and `l`. They also read a field `h` and call `f()`. These names say nothing about lifecycle or arguments, so the screens are hard to read and hard to check. I want them to read as ordinary support-library fragments, with the usual lifecycle and argument names. The screens should behave exactly as they do now.

Right now HistoryFragment extends `e` and stores its Bundle through `a(args)`. It inflates `fragment_history` in `a(inflater, container)`, reads `h` in `b(savedInstanceState)` and does nothing extra in `l()`. From how they are used, these are probably the fragment's arguments setter, view creation, onCreate, arguments field and destroy hook, but the names make that a guess. I could add comments over the short names, but that leaves the code just as hard to follow. So I'm moving to `android.support.v4.app.Fragment` and its real names: `setArguments`, `onCreateView`, `onCreate`, `getArguments` and `onDestroy`. One trap is that `onCreateView` only overrides the framework method if it also takes `Bundle savedInstanceState`. Without it, `@Override` fails to compile.

This has to go through every fragment in the package at once. In SukhmaniSahibFragment, `f()` becomes `getActivity()` for assets, the font and the locale update. In GurbaniGridFragment, `a(Intent)` becomes `startActivity` and the tab switch reads `getArguments()`. Other callers and the remaining files probably need the same pass. HistoryFragment's factory still puts an int under ARG_PARAM1 while `onCreate` reads it as a string; that mismatch still needs a separate look. The launch test walks the pager for Button texts, and I'd have it read page titles from the pager's adapter instead. It should pin that the pager pages come through and that the Gurbani grid still lists its banis.